The seller-contact countdown in SellerContactCountdown reports its progress through a view method name that no longer matches the view contract it talks to. The countdown messages need to reach the view again. Without that, users cannot see how much time is left before they may continue.

SellerContactCountdown pushes its message to the view in two places. The first is when it starts and no handler exists yet. The second is inside the tick runnable, but only while not paused. Both build the bold time string with formatTime(remainingSeconds) and pass it through getFormattedString with R.string.contacted_seller_maycontinue. Both then call showCountdownMessage with a flag. On the first call the flag is false. On each tick the flag is remainingSeconds <= 0. The view contract now names this callback onResult, probably as part of a wider renaming across the project, so the calls need to move to it.

I keep the arguments and the flag logic exactly as they are. Only the method name changes, so the paused, stopped and rescheduling behaviour should stay untouched. I still need to check that every implementer of the view provides onResult with the same (String, boolean) signature. A test should confirm that onResult receives false on start and true once remainingSeconds reaches zero.